The VPN settings code still calls names that no longer match the service and settings screen: the process-exit watchdog and the settings fragment's refresh after a delayed task. Callers should use the current names so the module builds, and the refresh still redraws the mode view for the active protocol.

VpnTaskRunnable switches on its type. Case 0 calls ZtnaVpnService.runProcessExitWatchdog, and the default case hides the fragment's progress dialog and calls updateUi when the fragment is still added. Those names are out of step with the service and fragment, which now expose runExitWatchdog and a mode-view refresh that takes a protocol, updateModeView. VpnSettingHandler is moving the same way: it reads getCurrentProtocol() instead of the protocol field and calls updateModeView and updateExports. So I point case 0 at runExitWatchdog and replace updateUi with updateModeView(getCurrentProtocol()), so the view follows whatever protocol is selected.

The isAdded guard and the catch that logs "updateui error" stay as they are. A detached fragment must still be skipped. I still need to look at whether updateModeView covers everything updateUi used to redraw. A test should check that the default branch hides the dialog and redraws for the current protocol only when the fragment is added, and that case 0 reaches the watchdog.